The check for whether the splash window listener is installed sometimes reports false even though the listener is registered with the AWT toolkit. The check should reliably detect the installed listener, however the toolkit hands it back, so the splash logic behaves correctly.

Right now `isSplashListenerInstalled` fetches `Toolkit.getDefaultToolkit().getAWTEventListeners()` and compares each entry by identity against `mFirstWindowListener`. When a listener is added with an event mask, the toolkit returns it wrapped in an `AWTEventListenerProxy` rather than as the bare object. The identity test never matches that wrapper, so the method returns false while the listener is still active. That is probably how our listener comes back, which would explain the missed detections.

I keep the direct identity comparison and also accept an `AWTEventListenerProxy` whose `getListener()` is `mFirstWindowListener`. I could call `getAWTEventListeners(long mask)` with the mask we install under, but that ties the check to a specific mask and duplicates it. Unwrapping the proxy works whatever mask was used. Nothing else in the class needs to change beyond the import. A test should install the listener with a mask and assert the method returns true, and after removal assert false.